Several local variable and parameter names across the gallery and password code are misspelled, for example `postion` in the gallery home list update, `emmit`, `anwser` and `chilrenEntity`. They make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In the gallery home fragment, the observable that refreshes one list entry keeps its result in a local `postion`. It starts at -1 and is set to the index of the entity whose non-null `tableId` matches. That entity also gets the new count and icon path. The value is then emitted so onNext can notify that row, or skip the notify when it stays -1. The only problem is the spelling. I will rename it to `position` in its declaration, the assignment and the `onNext` call. The -1 sentinel, the null check and the loop stay exactly as they are.

The same kind of typo shows up elsewhere, so I am fixing them together in one pass. `emmit` becomes `emitter` in the encrypt fragment, in SavePatternSingle and PwdSaver, and in the single-gallery loader. `anwser` becomes `answer` and `chilrenEntity` becomes `childrenEntity`. Every rename is a local variable or a lambda or override parameter, so no callers are affected. Kotlin named arguments on these override parameters are probably not used anywhere, but I still need to check that. No new test is needed. Compiling plus the existing behaviour is enough, because the logic does not change.